The repository's methods for the "play notification sound" setting are misnamed: the getter is called isPreviewEnabled and the setter setVibrateEnabled, yet both read and write the sound flag. Callers cannot tell what they control. Rename them to honestly describe sound playback without changing behavior.

Right now isPreviewEnabled reads a BooleanPreference under playSoundKey with a default of true. setVibrateEnabled writes that same key and then resets the push sound name to PushSound.SYSTEM's name. So neither method has anything to do with previews or vibration. The notification helper already treats the getter as the sound switch: it adds Notification.DEFAULT_SOUND when there is no sound URI. The contract also declares a separate setPreviewEnabled, which makes the isPreviewEnabled name actively misleading next to it.

I rename the pair to isNotificationSoundEnabled and setNotificationSoundEnabled. I leave the key, the default and the reset of the sound name exactly as they are. This fixes only the naming. I update the contract interface, the helper call site, the comment and the parameter name. Other callers of the old names probably exist, for example settings screens, and I need to look for them. A test should check that the getter defaults to true, that setting it round-trips, and that the setter resets the sound name to the system sound.